The shader-source hooks in GlShaderMixin read the thread-bound mixin entry as an untyped pair and then cast its second half by hand before applying it. The lookup should carry its real type, so the compiler checks it and no manual cast is needed.

In init, GlShaderMixin reads ShaderMixinThreadLocal.INSTANCE into a Pair<?, ?>. If the value is null, it returns the source as it is. Otherwise it casts getSecond() to ShaderMixinManager.Instance and applies it to the mapped ShaderSourceType and source.toString(). The cast only hides type information the thread-local probably already has, and a wrong value would show up at run time as a ClassCastException rather than as a compile error. GlDeviceMixin follows the same pattern in compile, so I am changing both files in the same way.

I am declaring the local as Pair<?, ? extends ShaderMixinManager.Instance> and calling bound.getSecond().apply directly. That is less to maintain than a helper method. It only compiles if the thread-local's declared type matches, so I still need to check that declaration. The null early return and the ShaderType switch stay as they are. A test should check two things: with nothing bound, the source comes back unchanged; with an instance bound, its apply receives the mapped source type.